Every Hilt-injected activity has its own near-identical base class, such as RelationAcademicActivityBase or PatientReportActivityBase, scattered across feature packages. The duplication is noisy and easy to get wrong when adding screens. The activities should share one common injection base without changing how they behave.

RelationAcademicActivity extends RelationAcademicActivityBase from app.academic, and its siblings each extend their own per-screen base: PatientReportEditActivityBase, DoctorTodoItemActivityBase, TeamDoctorActivityBase, and others. These bases probably all do the same thing, which is to obtain the generated component and inject the activity. That boilerplate is repeated once per screen. I want a single ActivityHiltBase in app.inject. Next to it goes an ActivityInjector entry point, installed in ActivityComponent, whose injectActivity takes a BaseActivity. The base casts its component to that type.

For this file the job is only to swap the import and the superclass. The @AndroidEntryPoint annotation stays. The same swap applies to every other activity, including NewDrugDetailActivity in Java. After that, the old per-screen bases have to be deleted or checked for remaining users.

One thing worries me. If an entry point accepts BaseActivity, its fields may only be injected as BaseActivity, so any @Inject fields declared on subclasses need a look. A test should confirm that each migrated activity still launches with its injected dependencies and view models populated.